On ToolsCalculator, the field that holds the NumberFormatter is named `calculator`. That name suggests it does the loan math, when all it does is format dollar amounts. Readers of the focus listeners and the calculate handler are misled. The field should have a name that says it formats numbers.

ToolsCalculator declares `NumberFormatter calculator` and creates it in setup. Each listener reaches through `toolsCalculator.calculator.formatAmount(...)` to redisplay an amount. TradeInFocusListener, LoanAmountFocusListener and DownpayFocusListener do this on blur. CalculateClickListener does it for the amount, down payment and trade-in fields, and for the whole-number part of the monthly and bi-weekly results. The only thing wrong is the name. A call that reads `calculator.formatAmount` inside a class that also computes payments looks like arithmetic. I am renaming the field to `numberFormatter`, matching its type, rather than adding a wrapper method on the activity. A wrapper would just add another name for the same thing.

The field is package-private and these listeners use it, so every reference has to change together, or the build breaks. I still need to search the rest of the project for any other use of `.calculator`. Behaviour stays the same. The stripping of "$" and ",", and the clearing of a lone "$" or ".", are untouched, so the existing formatting checks are enough.